The user-detail repository's accessor for the current user's detail is named with a single opaque letter, `a()`. Anyone reading a call site cannot tell what it returns. It should get a descriptive name so the many callers that read the nickname, avatar, height and sex become understandable.

Every screen that needs the signed-in user's profile calls `Repositories.userDetailRepository.a()`. In the message-center system adapter, the report row builds its nickname label from that call. It passes `getNick()` through `AppUtils.decodeUnicodeString` and appends a full-width colon. The one-letter name says nothing about which record comes back. I'm renaming it to `findLatest()`, since the callers treat it as the most recent detail record. A wrapper alias next to `a()` would leave two names for one lookup, so I'd rather rename outright and update every caller together. This adapter refers to the repository through a fully qualified `freemarker.ext.beans.Repositories` path, which is unclear but compiles, so I leave that path alone and change only the method name.

The behaviour must stay exactly the same. Callers like this one still dereference the result without a null check, while `loadUserInfo` and the QR-code activity do guard against null. The repository declaration and all other call sites need the same rename, including `MeProfileTest`. The existing tests, which wait on the nickname and on height 182, should keep passing unchanged.